On the chat page, the quit-family card's buttons don't reach the server. Tapping quit or cancel should send the answer for that card in that room, and the card should show its new state only once the server accepts it.

ChatPresenter already forwards other card actions to the repository. An example is reportRoomMessage, which passes roomId, msgId, uniqueId, type and a callback straight through. What is missing is an entry point for the quit-family card. The adapter's QuitFamilyCallback takes a plain Boolean and, on success, updates the store and rebinds the row. So the presenter needs a method that accepts the room, message id, quit id and a type code (4 to quit, 3 to cancel), calls repository.reportMsgState, and hands on only the success flag. The repository's callback also carries a second value, which I ignore.

Room id and message id come from the card and may be null. I default them to 0 and an empty string rather than adding a guard at every call site. Whether the server tolerates a 0 room id probably still needs a look. A test should pin down that the type code passes through unchanged, that nulls map to those defaults, and that success and failure each reach nextAction.